The alarm notification code is hard to read and fragile. The large icon is loaded by a raw numeric resource id rather than a named drawable, so it can silently point at the wrong image when resources shift. Variable names are misleading: the task title sits in something called "descricao", and the stop action's intent and PendingIntent have generic "action2" names. The builder also uses a needless null-initialised local before returning. Clean this up so the notification looks and behaves exactly as before but the code says what it means.

Right now buildNotification in AlarmNotification decodes its large icon with BitmapFactory.decodeResource(res, 2131230898). That literal is a generated resource id, and those ids are not stable across builds, so it can quietly resolve to another drawable or fail. Referencing R.drawable.ic_alarme_notificacao_grande ties the icon to its name. I still need to check that this drawable exists in the project, since a missing one will fail at compile time rather than at runtime. The rest of the method is already correct. It parses the task id early so a non-numeric id fails, builds the content text from NotificationHelper.formatDueText plus the title, and uses one broadcast PendingIntent from StopAlarmIntent for both the "parar" action and setDeleteIntent.

The remaining work is renaming, with no change in behaviour. tarefaDescricao holds task.getTitle(), so tarefaTitulo is the honest name. intentAction2 and piAction2 become intentParar and pendingIntentParar. The same object still goes to both addAction and setDeleteIntent, so the shared-intent comment stays true. The null-initialised notification local only exists to hold builder.build(), so returning that directly is clearer. I am not touching request codes, flags, priority or category.

SecondaryNotification and EventNotification have the same tarefaDescricao pattern, and SecondaryNotification has the same redundant local, so I rename them there too to keep the three builders consistent. A test should pin down that the content title equals the task title, that the text is the due text, " - ", then the title, and that the delete intent and the stop action share one PendingIntent.